The view binding classes look up child view ids through `R.ResourceIds.*`. The Android resource class exposes view ids as `R.id.*`, so these lookups do not match the project's resources. Every binding should resolve its view ids through the standard `R.id` class so the bindings compile and find their views.

In `ChooseVideoCallBinding.bind`, each child lookup assigns `id` from `R.ResourceIds.change_list`, `host_list`, `start_match` and `toolbar`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The generated resource class names this inner class `id`, not `ResourceIds`, so I am pointing each reference at `R.id`. The same pattern shows up across the other bindings: the `sViewsWithIds.put` calls in the databinding `Impl` classes, `EmptyViewBinding`, and the member-privilege and video-call-item bindings. One comment in `MemberPrivilegeDetailFragmentBinding` also mentions the app's ResourceIds and needs the same wording fix.

I am not keeping an alias class, because the generated code elsewhere already uses `carbon.R.id`. Using `R.id` matches the toolkit's convention and leaves nothing else to maintain. The lookup order, the casts and the missing-id reporting stay as they are.

A test should inflate the choose-video-call layout and bind it. It should pass when all four views are present and report the first missing id by name when one is absent.